The project does not build. The runnable class used by the operator closing report calls a method on PassagensDAO whose name is unclear and which does not exist there. In RetornaFechamnetoOperador, the per-trip worker thread is still written as an inline lambda, so nothing implements what the runnable expects. I want the closing report to compile again and still build each trip's summary on a worker thread exactly as it does today. It must load the trip, rebuild the shared totals and wake the waiting caller before the next trip is processed.

Today the worker is an inline lambda in RetornaFechamnetoOperador. It takes Thread.currentThread() as threadCarga and calls UtilViagens.CarregarViagens with the ID_VIAGEM read from finalCursorViagens. In the callback it sets viagens[0] from ViagensDAO.RetornaViagem(finalIdViagem) and runs MontaResumoViagensFechamento, then notifies on threadCarga inside a synchronized block. The caller starts the thread and waits on the same object. RetornaFechamentoOperadorRunnable holds all of these values plus the DAO, but its run() calls a method with an unclear generated-looking name that PassagensDAO never declares. That broken call is one reason the build fails.

I could delete the runnable and keep the lambda. But the runnable already carries exactly the captured state, so the smaller fix is to give that body a real name on the DAO. I'll move it into a package-visible method, CarregaViagemResumoFechamento, and have run() call it. The caller then builds the thread from the runnable. The method must be package-visible rather than private so the runnable can reach it. That holds only if the runnable sits in the same package, which I still need to confirm. Its parameter order must match how the runnable passes its fields: cursor, viagens, trip id, relatorioCaixa flag, registroResumo, qtds, valores, viagensFechmento, idCaixa, dataVenda. I also need to check that the constructor call lines up with that order.

The behaviour has to stay identical. Thread.currentThread() is still taken at the start of run(), on the worker. So threadCarga is the same Thread object the caller waits on, even if CarregarViagens fires its callback on another thread. The cursor is still read inside the worker, so the caller must keep it where it is until wait returns, as it does now. The wait-and-notify handshake itself is unchanged. A useful check, beyond the build passing, is a closing report across several trips. The per-trip and group totals in qtds and valores should come out as before, with each trip finished before the next begins.